Several steps in the game integration tests are timing-sensitive and break when the game's pacing changes. The dash check presses the left key twice right after lane changes, while the player may still be busy. The block-and-vault check assumes the camera is at a fixed spot and runs while enemies from the next wave are still alive. The breakable-tile check taps the attack key once and hopes it lands. The tests should check the same behaviour but no longer depend on exact timing or a fixed starting position.

Right now the dash step calls `g.lane(13)` and `g.lane(14)` and then sends two `KEY_NUM4` presses straight away, asserting `flag("dashing")`. If the lane move leaves the player busy, the double-tap is dropped and the assertion fails for reasons that have nothing to do with dashing. I'll wait until `flag("busy")` clears, with a 3000 ms limit, before the presses. I prefer that to a fixed sleep because it waits only as long as needed and fails with a clear message.

In the block section, the test scrolls to the next wave and then holds right until `cameraX == 6`, holds 300 ms more, and expects it to stay at 6. Then it vaults to 12. `killWave()` only runs after that, so live enemies can interfere, and the block is assumed to sit at a fixed camera position. I'll move `killWave()` ahead of the movement. Then I'll record the camera position as `stand` and assert it is below 6. The hold-right goal becomes `scrollX == 24 - stand`, with the limit raised to 4000 ms, and the "stopped by the block" check compares against the same value. The vault target becomes `stand + 6`, so the checks are relative to where the player actually stands. I still need to confirm how `scrollX` relates to `cameraX` in the game code, because the `24 - stand` relation is my inference and the test depends on it.

In the breakable-tile test, a single `KEY_NUM5` press followed by waiting for `grid[1][0][14][12] == 0` misses if the attack cannot start yet. I'll hold the key until the tile clears, allowing 4000 ms. The checks on the spawn entry, `effectCount` and energy stay the same and still pin the outcome.